The study screen does not behave right in several places. The first download tap within a second of another leaves the loading overlay stuck on screen. The unsigned-protocol prompt never appears. The load-more footer is missing. The error view neither shows on failure nor hides on retry. Reloading the course modules stacks duplicate tabs and duplicate listeners. The play-token service points at a fixed host instead of the configured API base. The adapter, listener and toast calls use names that cannot be read. The screen should work as designed and read clearly.

Right now the activity calls its list adapters and the toast utility through short names whose meaning is unclear. These are k0 and i0 for the click listeners, m and b0 for adding and removing headers, g0 for replacing data, z() for the data list and I(position) for an item, with o_2.i and o_2.h for toasts and m_2 for toast parameters. The adapters already extend BaseQuickAdapter, and the downloader toast style implements IToastStyle. So I'll switch to the library's own names: setOnItemClickListener, setOnItemChildClickListener, addHeaderView, removeHeaderView, setList, data, getItem, Toaster.show and ToastParams with style and text. That makes the rest of the fixes readable and lets them be checked against real semantics.

The download handler has an ordering bug. It calls stateView?.show() before the one-second repeat-tap check. A second tap inside that window shows the overlay and then returns, and nothing ever dismisses it. The overlay's own isShowing guard blocks that exact case only while the first request is still pending. I'll move show() to after lastClickTime is updated, so the overlay appears only when a token request really goes out. Every path after that already ends in dismiss(), including the catch block.

The protocol flow removes signProtocolView with removeHeaderView when the protocol is signed. It does this only when the view's parent is a ViewGroup. In the unsigned branch, though, the code just sets the view VISIBLE and never attaches it, so the prompt cannot appear. It needs addHeaderView there. The parent check on the signed side then works as a real "is it attached" test. Likewise, the footer root view_load_more_root is inflated and its three state views are looked up, but it is never attached. It should be added as a footer of mCourseListAdapter, or the loading, end and fail states are never visible.

The failure path sets load_more_load_fail_view visible, but the error include stays hidden. I'll make mIncludeError visible there and hide it at the start of initTodayCourse, so a retry clears a stale error. The same visibility handling probably deserves a look in showEmptyState, but I'll leave it as it is unless it turns out to conflict.

setupCourseTabs adds a tab per module and a selection listener on every call. A second load therefore duplicates the tabs and stacks listeners that each call setList. I'll clear the listeners and remove all tabs first. I'll also stop assigning tabItem.position by hand. addTab sets the position itself, and the position is what onTabSelected uses to index data, so the comment should say addTab provides it. I also considered keeping a flag so the tabs are built only once. I decided against it because the module list can change between loads, so rebuilding from scratch is the correct behaviour.

The play-token service is built with a fixed host literal. It should use ApiConfig.baseUrl() like the other services, through the five-argument ServiceFactory.create overload. For tests, I want to check several things. A second download tap within one second must leave the overlay hidden. An unsigned protocol response must add the prompt as a header, and a signed one must remove it only when it is attached. Loading tabs twice must give exactly data.size tabs, and selecting one must call setList once. A failed load must show the error view, and the next initTodayCourse must hide it.